The adapter delegates still get their follow dependency as `FollowService` from `nl.elletec.rng.follow.data.models`. The project now uses `SubscriptionManager` from `app.subscriptions` for this. Every delegate that takes this dependency, including BundleHeaderAdapterDelegate, should receive the `SubscriptionManager` instance through injection. The whole build should stop depending on the old `FollowService` type while injection keeps working unchanged.

BundleHeaderAdapterDelegate_MembersInjector holds three providers: Picasso, EventBus and one typed `Provider<FollowService>` stored in `_followServiceProvider`. Its constructor and static `create` take them in the order Picasso, EventBus, follow provider. The static `inject_followService` assigns a `FollowService` into `instance._followService`. Since the follow dependency is now `app.subscriptions.SubscriptionManager`, the injector has to be retyped to match the delegate's field. The same is true of the sibling injectors for PodcastPlayer, AuthorBox, Video and ColumnHeader, which all need the identical retyping.

I am changing only the type. The field, parameter and method names stay as they are (`_followServiceProvider`, `_followService`, `inject_followService`). Renaming them would also require renaming the delegate field and touching every caller for no functional gain, so that can happen separately. The parameter order stays Picasso, EventBus, follow provider, so existing `create` callers keep compiling once their provider types change. The delegate's `_followService` field probably needs to become `SubscriptionManager` too, and the Dagger module must provide that type; both still need a look. A test should build the injector with a stub `SubscriptionManager` provider, call `injectMembers`, and check that the delegate's `_followService` is that exact instance.